When the unpairing call fails, the error-body parsing can crash. This happens if the server returns something that isn't a JSON object, such as HTML, plain text or malformed JSON, or a "message" that isn't a plain string. Unpairing should still report a failure, using the HTTP status message when no usable server message exists.

Today, on a non-successful response, UnpairingService reads errorBody() through gson.fromJson into a JsonObject and calls get("message")?.asString. If the body is not valid JSON, Gson throws a JsonParseException subtype. If it parses to something other than an object, such as an array or a bare string, the cast to JsonObject can fail. Finally, asString on a JsonObject or JsonArray message throws too. Each of these escapes instead of becoming a Result.Fail. The fallback to response.message() only works when the lookup yields null.

I'll wrap the parse in a try that turns JsonParseException and ClassCastException into null. Before calling asString I'll keep "message" only when it is a JSON primitive. That keeps the existing fallback and status code untouched. I'm not catching Exception broadly, because I don't want to hide unrelated failures. Tests should cover an HTML body, a JSON array body, an object whose message is an object, and a normal string message. The first three should fall back to response.message(), and the last should use the server's text.